The identity-verification fragments talk to their host activities by posting messages with bare numbers: 762 to 765 and 768 for the personal flow, and 622 to 625 and 628 for the official flow. Nothing says what each number means, and both the sender and the activity's handler have to agree on it. A typo would compile and then silently do nothing. I'd like every message code used by these fragments to be readable and defined in one place per activity, with the values unchanged. The view lookups and a few awkwardly named locals should also read cleanly, with no change in behaviour.

Today `IdentifyUploadIdCardFra` posts to `IdentifyAty.mHandlerIdentify` with literal codes. It sends 765 when the user confirms the upload, 768 on back, 763 after the ID-card photo uploads, and 764 after the second card photo uploads, with `mCardUrl` as `obj` in the last two. `SelectEnterTpyeFra` sends 762 to the same handler, and it also sends 768 for back. That means 768 already has two senders that must agree with one receiver. The official flow does the same through `OfficialIdentifyAty.mHandler` using 622, 623, 624, 625 and 628. The only link between a sender and the handler's switch is a number typed twice, so a reader of any fragment can't tell what a message triggers without opening the activity.

My plan is to give each activity a set of public static final int message codes, like `IdentifyAty.MSG_UPLOAD_OK`, `MSG_UPLOAD_BACK`, `MSG_UPLOAD_IDCARD_OK`, `MSG_UPLOAD_CARD_OK` and `MSG_SELECT_TYPE_OK`, plus the matching `OfficialIdentifyAty` names. The fragments then reference those names. The constants belong on the activity that owns the handler, not on each fragment or in a shared class, because the handler is the single receiver and already lives there as a static field. Both codes are scoped per activity, so two names like `MSG_UPLOAD_BACK` on different activities can't collide. The values must be exactly the old literals, and the activities' handler switches should switch on the same constants. That part still needs a careful look in each activity, since a mismatch there would break the flow with no compile error.

While I'm in these files, I'm dropping the `(ImageView)` and `(Button)` casts on `$(...)`. The base fragment's `$` already appears to be generic: other fragments assign its result to typed fields without a cast, and `$(view, R.id.bt_pop_select_cancel).setOnClickListener` compiles directly. So the casts are probably noise, not type narrowing, but I'll confirm the signature in `BaseFra` before removing them. I'm also renaming `params2` to `requestParams` inside the upload task. It is the only params object in that scope, and the numeric suffix suggests a sibling that doesn't exist. The upload URL, parameter names and callback stay as they are.

In the sibling files the same cleanup applies. `SelectEnterTpyeFra` initialises `formAty` from its own `IDENTIFY_ATY` constant instead of 1. `UploadLicenseFra` compares against its upload-type constant instead of 1. It also renames its request codes and listeners from IdCard to License, keeping 667 and 668, and spells out the PopupWindow sizes as `MATCH_PARENT` and `WRAP_CONTENT` rather than -1 and -2. These are pure naming changes, so the rename has to be consistent wherever those identifiers are used, including `onActivityResult`.

The edge cases that matter are behavioural. The `obj` payloads must still travel with the same codes: the URL for the two card-upload messages and the boxed `selectItem` index for type selection. The upload-confirm path must still check `isUpload` and show `upload_first_please` when nothing was uploaded, and I'm not touching that branch. Back still sends an empty message with no payload.

For testing, I'd assert that each constant equals its old literal: 762, 763, 764, 765 and 768 on `IdentifyAty`, and 622, 623, 624, 625 and 628 on `OfficialIdentifyAty`. That keeps a future edit from silently renumbering one side. A handler-level test that posts each named code and checks that the activity moves to the expected step would pin the sender-receiver contract. A manual pass through both verification flows, including back from every step, would cover the rest.